The generated Moshi adapter for Sound, like the Template, TemplateTags and TemplateFavoritesFragment code next to it, runs its null checks through a helper class, ph.h0_2, whose short methods e and d say nothing about what they check. Anyone reading or debugging the adapter has to look elsewhere to learn that these are parameter and expression null checks. The code should call the standard Kotlin runtime null-check routines by their descriptive names, so the checks read plainly. This must hold in every file that uses the helper. Behaviour and messages stay the same.

Right now SoundJsonAdapter imports ph.h0_2 and uses two of its methods. It calls h0_2.e on the moshi argument in the constructor, on reader in fromJson and on writer in toJson. It calls h0_2.d on the reflectively looked-up constructor, which is cached in constructorRef, and on the instance built with localConstructor.newInstance. Going by the string labels, e checks a parameter by name and d checks a computed expression's value. Those labels match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. The file already leans on the Kotlin runtime through kotlin.collections.EmptySet, so pulling in Intrinsics adds no new dependency.

The fix is to swap the import for Intrinsics and rename each call. I keep the message strings exactly as they are, including the ellipsis fragments such as "Sound::class.java.getDec…his.constructorRef = it }". That way the exception text stays the same for anyone matching on it. I could instead rename the methods inside h0_2 and keep the class, but that leaves a wrapper in place. It also means every file still depends on an unclear helper class when the runtime already has the named versions.

The same mapping applies in the Template, TemplateTags and TemplateFavoritesFragment files. In the fragment there is also h0_2.n, used before throw null for an unset templateListAdapter or progressBarAdapter, and it becomes throwUninitializedPropertyAccessException. Once no callers are left, h0_2 can probably be deleted, but I still need to search the project for its other uses first.

To test this, give the adapter a null reader or writer and check that it throws a NullPointerException naming the parameter. A normal round trip of a Sound through fromJson and toJson should then produce the same JSON as before, including the default-argument path where voiceOver is absent.